Screens decide whether a signed-in account is permission-limited by reading different fields on the app singleton: permissionLimited, permissionRestricted, restrictedUser, permissionControl, permissionControlled, permissionCheckEnabled. Gating can therefore disagree between screens. Every screen should consult one shared "limited account" flag so that feature access stays consistent.

In the personal screen, both the modify-password entry and the avatar entry first check !ApiManager.isRestrictedUser() and then read PosApp.getInstance().permissionLimited. If that flag is set, each entry gates on its own per-feature flag: canModifyPassword for the password screen, and avatarEditDisabled, inverted, for the avatar. Other screens ask the same question through differently named fields. One of them, MeFragment's POI entry, refuses a limited account outright. Because each name is probably set in its own place, they can drift apart, and a user could be gated in one screen but not in another.

I'm replacing each screen's own field with the single isLimitedAccount on PosApp. That is simpler than keeping the old names as aliases. The per-feature flags in this file stay as they are. Other screens also move to consistent names such as fencePermission and commandPermission, and BaiduTrackActivity passes userAccount where it passed userId. PosApp itself needs checking, so that isLimitedAccount is set wherever login parsing used to set the old fields. A test should show that a limited account without canModifyPassword cannot reach the password screen, and that a non-limited account reaches it directly.